Switching to the night skin recolours the main screen's tabs, but other places keep their day colours. The small grey notes beside items on the My tab stay at their day shade, and the title bar of the settings screen keeps its day background after the skin changes. The skin screen's two choices, day mode and night mode, should also be laid out visibly when it opens. Night mode should apply the skin pack's colours consistently across these screens, so that switching skins does not leave a mix of day and night colours on screen.

Today the skin test opens the skin screen from main, picks day, then night, and checks only the tab colours collected from tab_segment. For night it compares against the day C8 colour with its RGB inverted. That is the pack's rule, so night colours are day colours flipped. The inversion appears inline, and I now need it for several colours, so I'll put it in a small static helper, inverted, and have the tab assertion call it too. The My tab notes, which use color_4D000000, and the settings screen's mainTitleLayout probably take their colours straight from resources or are set once, so a skin switch never reaches them. They need to go through the skin mechanism in the layouts or code that the rest of the change touches.

In the test, after night is applied I finish the skin screen and look at main's rl_root_my_tab. The recolouring may land late, so I poll with app.waitFor for up to 5. I require the inverted note colour to be present and the raw day note colour to be absent, because a single stale view would otherwise slip through. The inversion keeps the alpha at full and flips only the RGB, which may not be exactly how the pack treats the 0x4D alpha. If the real pack keeps the alpha, this assertion will tell me, and I'll have to check against the pack's resources.

Then I open settings through iv_setting_icon and read the mainTitleLayout background as a ColorDrawable. It should equal inverted white_bg. I finish settings, idle, and reopen the skin screen so the rest of the test can switch back to day as before. I also assert that the skin screen actually lays out its 日间模式 and 夜间模式 choices. That catches a broken skin layout before any clicks are made.